Precondition checks across the codebase, including the two empty-list checks in AdClipMediaFileChooser, pass the message first and the condition second. That order does not match Guava's Preconditions API. The checks should use the standard condition-then-message form, with the same failure behaviour and messages.

Today findBestMediaFileForBandwidth and findMediaFileOfQuality each guard against an empty mediaFiles list with Preconditions.checkState, passing the message string first and !mediaFiles.isEmpty() second. Guava's checkState takes the boolean first and an optional error message second, so these calls probably only work against a nonstandard overload and would break once that overload goes away. The same message-first pattern shows up in many other classes for both checkState and checkArgument. A few of those also call Platform.stringIsNullOrEmpty, which I'm replacing with Strings.isNullOrEmpty. So this is a sweep across files, not a local fix.

The fix is just to swap the two arguments. The condition and the message text stay as they are, so an empty list should still fail with IllegalStateException before get(0) or the in-place Collections.sort is reached. A test should pin this down for both methods. An empty list should throw IllegalStateException carrying "List of media files to choose from is empty.", and a non-empty list should get past the check.